In Fragment2's collect/like click handler, the success branch pulls the server's returned id through a throwaway local variable before storing it on the item. That also keeps an extra Gson import around. It should read the id straight off the response and set it, so the handler is shorter and easier to read.

Right now, when a collect or like request succeeds, the handler checks whether the clicked view id is R.id.tv_collect. In each branch it declares a JsonElement named data from jsonObject.get("data") and then passes data.getAsInt() to setCollectId or setLikeId. That local is used once and nowhere else. It is also the only reason the com.google.gson.JsonElement import exists. I'll inline the call in both branches and drop the import. JsonObject, Gson and TypeToken stay, since they are still imported.

Behaviour stays the same. A missing "data" field or a non-numeric "data" field fails the same way as before. I won't touch the odd condition above, where an un-braced "if (id == R.id.tv_collect)" shows the toast, because it's outside this cleanup. Nothing else in the file should need changing, but the build should confirm that no other code uses JsonElement. A test would only need to show that collectId and likeId still get the integer from "data".